The search history row click and delete handlers call an opaque e() to get the row's position. Nobody can tell what it returns. They should use the standard RecyclerView adapter-position lookup so the handlers read clearly and fit the rest of the adapter code being renamed.

In SearchHistoryViewHolder, the delete click calls deleteListener.onDeleteClick(v, e()). The item click calls e() twice: once for the index and once to index into keys. The existing comment already warns that the list must not change between the two reads. From context, e() is the holder's adapter position, so I'm swapping in getAdapterPosition(). The other adapters are getting the same treatment, with b, a, c, d and f renamed to getItemViewType, getItemId and the notify methods. I'm only changing names, not behaviour, so the double read stays, and I'm updating the comment to name getAdapterPosition().

One edge case worth noting: getAdapterPosition() can return NO_POSITION while a layout is pending. keys.get would then throw. Whether that can happen here probably needs a look, but guarding it isn't part of this rename. A test should confirm that clicking row N passes N and keys.get(N) to the listener, and that delete passes N.